The publishing pipeline no longer builds against the project's current shared helpers. The file-system, file-transfer, FFmpeg, analytics, event-logging, geo-distance, service-registry, preferences and publish-service APIs it calls have been renamed, moved or given new signatures. Publishing a video, restoring interrupted tasks after a restart, and clearing stored tasks must keep working the same way as before: rotate, scale, snapshot, upload, post, and the analytics and friend events that follow. This is wanted so the app builds and users can still publish without losing queued posts.

Publisher is a HandlerThread that drives each PublishTask through rotate, scale, snapshot capture, uploads and the final post call. It keeps task folders under the publish folder and reloads them in initialize and loadTask. Every stage goes through shared helpers: FileUtils for folders, cache files and temp files; FFmpegWrapper.Companion.getInstance() for rotate, scale and captureFrame; FileTransferService.instance.create(context) for uploads; ServiceRegistry.instance.get and UserPrefs.instance.get for services and prefs; GeoDistance.distance for the friend-event radius; and Analytics.trackSimple and trackBundle. Those entry points have moved, so the file has to follow the current surface or it will not compile.

Most of the work is a one-to-one substitution, and I want to keep it that way. FileUtils becomes FileSystem, with getThumbnailFile replaced by getVideoThumbnailById and tempFile() by createTempFile(). FFmpegWrapper is reached through instance, and its callback type is FFmpegCallback. Uploads go through TransferManager.getInstance(context). In the snapshot stage I keep a local named helper and simply call getInstance on it, so the four image uploads keep the same ordering. The registry and prefs singletons use getInstance(context). PublishService.helper.start and stop become start2 and stopIfIdle. The debug guard in loadTask reads ConsoleLog.ENABLED, and BitmapUtils is imported from its new package. I am not restructuring the state machine. Existence checks, temp-file-then-copy, the retry cap of fewer than 3, and the "Elvis binds tighter" tag comparison all stay as they are, so the resumable behaviour remains predictable.

A few mappings are not purely mechanical, and I need to be careful with them. The scale call moves to scaleVideoNoRestrictionOnDirection, which takes no mute flag, so task.post._isMute is no longer passed at that stage. I still need to confirm where muting of a silent post is handled now; otherwise muted posts could keep their audio. captureFrame becomes extractFrame and takes a Long timestamp, so the 0 becomes 0L. Its callback is now typed as a non-null String, so the onCompleted handling must not rely on null. The friend event moves from EventApi2.postEvent to EventApi2.log. The new call passes the user id as ownerId, "100" as code, the post id as postId and the place id as placeId. The remaining fields (cmpId, isFollowing, adId, placement) get empty or zero values, because the old lng, lat, branchId and friendUserId have no counterpart. The 10f distance threshold stays, now computed by GeoUtils.distanceBetween.

The loadTask info file name still goes through the StringUtils helper, now by its current method name. Whatever writes the info file must use the same helper. If it does not, every saved task would be treated as missing and deleted on load, so I want to check the save path too. stopIfIdle may act differently from the old stop when other tasks remain. Since remove and processNextTask run just before it, that ordering probably suits it, but I should confirm.

Other call sites are being moved in the same sweep, for example the login view's cache clearing, which now uses FileSystem. Anything else that reaches Publisher, or the old FileUtils and FileTransferService names, needs checking so the build is consistent as a whole.

For testing, I want the following covered. An interrupted task folder reloads and resumes. A folder without an info file is deleted. A task past the retry cap is not restarted. Rotate and scale outputs are only copied into place after success. All four image uploads plus the video upload are started. A muted post still publishes without audio. Publishing from within 10 metres sends the friend event with the right owner, post and place ids.